This class still routes its null checks and equality comparisons through helpers with unclear names (y24 with methods g, f and b) and uses an unclear marker type (r22) in its defaulting constructor. Nobody reading the file can tell what these calls do without digging elsewhere. Neighbouring model classes are moving to the standard Kotlin runtime equivalents, so this file should do the same: use the Kotlin runtime's null-check, equality and default-constructor-marker types. Behaviour must not change: null checks, equals results, the BUILDING/TENANT choice, the parcel format and the defaulting constructor all stay as they are.

Today the class uses y24 in three ways. y24.g(x, "name") guards constructor and method parameters such as localId, out and parcel. y24.f(localId, "toString(...)") checks the result of UUID.randomUUID().toString() in randomLocalId. y24.b(a, b) does the field-by-field comparison in equals and decides between ChargeType.BUILDING and ChargeType.TENANT from getChargeToBuilding(). The masked constructor takes an extra r22 argument that its own comment says is never read. The message strings tell me how g and f are used, "toString(...)" for a checked expression and parameter names for checked arguments. The names themselves say nothing, and that is the whole problem for anyone maintaining this code.

I map them onto kotlin.jvm.internal. y24.g becomes Intrinsics.checkNotNullParameter, y24.f becomes Intrinsics.checkNotNullExpressionValue, y24.b becomes Intrinsics.areEqual, and r22 becomes DefaultConstructorMarker. The same mapping is being applied in BLTljMobileKey and MaintenanceRequestAttachment. DaysOfWeek is also moving from unnamed.Intrinsics to the kotlin.jvm.internal one. Following that keeps the model layer consistent.

I could write Objects.equals for the comparisons or Objects.requireNonNull for the checks, but I won't. requireNonNull throws with a different message, and anything that relies on the runtime's null-parameter error would see a change. Staying with the Kotlin runtime calls keeps the thrown exceptions and their text where they are meant to be. The string arguments stay exactly as they are.

The edge cases I care about are around nulls. areEqual must treat two nulls as equal and a null against a value as unequal. That covers all the nullable fields compared in equals, including the boxed Float chargeAmount, whose comparison picks the Float overload of areEqual and so compares the unboxed values with == and not equals. For chargeToBuilding, a null or FALSE value must still pick TENANT and only Boolean.TRUE picks BUILDING. The enum fields chargeType and type are already compared by identity and need no change. writeToParcel and createFromParcel only swap their parameter check. The read order, which the comments say must match the write order, is untouched.

Changing the marker parameter type changes the signature of the masked constructor. Any caller that passes a value typed as r22, probably a null, must be updated to the new type or it will no longer compile. I still need to search the project for such callers. I should also check that the Kotlin standard library is actually on the compile classpath for this module. I should also look for other users of y24 or r22 elsewhere, to see whether those classes can go once everything is moved.

A test should pin down the following. Passing a null localId to the main constructor still throws. equals is true for two identically built actions with null optional fields and false when a single field differs. The BLRequestAction constructor yields BUILDING only for TRUE and TENANT for FALSE and null. A parcel round-trip returns an equal object. The masked constructor with mask 0x402 ignores the passed localId and timeSpentInMinutes, replacing localId with a fresh random id and timeSpentInMinutes with its default, while accepting a null marker.